Contrast mode cannot be shared across the app. Each screen that wants its colours builds its own ContrastModeHelper, so appearance and colours read from the theme data in one place never reach another. The new view theming code and existing Java callers need one app-wide helper whose appearance they can read and set, and whose colour slots they can look up under the names they already use. The profile-write step should also call the profileinstaller library's public entry point.

ContrastModeHelper has a public no-argument constructor that builds a fresh ThemeHelper-backed object. Its `appearance` can only be set from inside the class, and colours come out through `colorValue` with a fallback. Nothing holds a shared instance, so whatever `readFrom` loads into one helper stays there. The theming code that applies style directives to views needs a single helper. It checks `appearance` against Default to decide whether a ContrastModeColor slot replaces the theme colour. Java call sites reach the same data as getAppearance, getMode, getColor, resolveColor and similar names, and update the data through update or updateTheme.

I am adding a companion `instance` built lazily and exposed with @JvmStatic, so Java and Kotlin get the same object. I am not turning the class into an object, because the existing constructors may still be used. I am making `appearance` a public @JvmField so callers can switch modes directly. That field has no generated accessors, so I can add an explicit `getAppearance()` and a `mode` property without a JVM signature clash. The colour aliases are thin @JvmOverloads wrappers over `colorValue` with a white fallback. `update` and `updateTheme` simply delegate to `readFrom`, so there is still one parsing path. The profile runnable calls `ProfileInstallerInitializer.write`, which is probably not a public API of the library. `ProfileInstaller.writeProfile(context)` is the public call, so I switch the import and the call.

Opening the setter means any caller can flip the mode app-wide; that is the point, but it is worth keeping in mind. Call sites that construct their own helper still need a look to see whether they should move to `instance`. A test should check that `instance` returns the same object on every call, that `appearance` starts as Default, and that `mode` and `getAppearance()` follow an assignment. It should also check that each alias returns the same value as `colorValue` and gives white for an unset slot when no fallback is passed.